When the user dismisses the loading dialog with the back button or a tap outside it, the request behind it keeps running, because nobody is told the dialog was cancelled. Cancelling the dialog should notify the registered progress-cancel listener, so the caller can stop the work it started.

Right now the handler builds a LoadingDialog once, keeps it for later shows, and calls setCancelable(true) on it. So the user can cancel it, but no cancel listener is attached. The handler already holds mProgressCancelListener, and that listener exposes onCancelProgress(). Nothing calls it when the user cancels, so a cancelled dialog just disappears while the underlying request, probably an Rx subscription, carries on.

The fix is to set an OnCancelListener right where the dialog is created, inside the null check. The dialog is reused, so attaching it once is enough, and it won't pile up on every show. The listener has to check mProgressCancelListener for null, because the handler may have been built without one. A plain dismiss should not fire it, since only cancel triggers the listener. A test should show that cancelling the shown dialog calls onCancelProgress exactly once, and that a missing listener causes no crash.